The quantity section's parsed config is carried in a holder whose generic title, lead text and trail text names hide what the values are: quantity text, font options and cell settings. Rename its fields, accessors and builder setters to match, so callers are easier to read and harder to miswire.

Right now parseQuantityConfig reads a QuantityJson and puts quantityText, fontOptions and cellSettings into a TitledTextPair builder, using setTitle, setLeadText and setTrailText. ProductSectionFactory then reads them back through getTitle, getLeadText and getTrailText and passes them in that order to PdpQuantityView. The comment in the mapper has to spell out the mapping because the names don't. Any confusion is only a matter of meaning, since both model values are LayoutTextModel. The compiler would not catch it if the lead and trail slots were swapped.

I'll rename the fields, constructor parameters, getters and Builder setters in TitledTextPair to match the JSON fields, and update the mapper call and its comment, plus the factory call. I'm keeping the class name TitledTextPair to keep this change small. Other users of the old accessors still need a search, because the old names stop compiling. A test should parse a quantity JSON and check that each getter returns its own field, with unset parts coming back null.